Several helpers in this utility class use local and parameter names that say nothing about what they hold: a server slot called `dir`, a dialog message resource called `layid`, the installer package held in `actStarter`, and names like `citiHead`, `yo_det` and `h3Attended` in the text-styling routine. Comments that mention these names inherit the confusion. Anyone maintaining the server fallback, the error-report dialog or the indented-text formatting has to reverse-engineer each variable first. I want these names to describe their contents, and the related comments to match, with no change in behaviour.

The server helpers, fetchFromServer, fetchIp and fetchDataFile, take an integer called `dir` and use it only as `FineDust.servers[dir % FineDust.servers.length]`, falling back to `FineDust.sourceKey` when the list is null or starts with "-". In fetchFromServer the value arrives in `errorCode[0]` before that slot is reset to 0 and reused for the error code. The value is a rotating index into the server list, not a direction or a directory, so I'll call it `serverIndex` in all three methods. The comment in fetchFromServer gives the example "dir 5 with three servers picks index 2", so it has to use the new name too, or it will point at a variable that no longer exists.

showErrorReportDialog takes `int layid`, but it is passed straight to `setMessage`, and the javadoc already calls it the dialog's visible text. That makes it a string resource id, not a layout id, so `messageId` fits. The variable `actStarter` holds the result of `getInstallerPackageName` with "(unknown)" as the fallback, and it shows up in the report as "Market:". `installer` says exactly that. `err_msg` is the final copy of the assembled text that the anonymous OnClickListener puts into `EXTRA_TEXT`. I'll rename it `reportText`, and it has to stay `final` because the inner class captures it.

In the styling routine, the boolean `citiHead` becomes true only in the branch where `colonPos > 0` and a tail is split off into `suffix`, and it gates the ForegroundColorSpan for `endColor`. `hasSuffix` describes that branch. I'm aware that a tail split at the very end of the string would be empty, so the name is not a strict length check. The code keeps its separate `suffix.length() > 0` test for the concatenation, and I'm not changing that logic. `yo_det` is the rebuilt string made of prefix, two spaces, the indented body and any suffix, so it becomes `rebuilt`. `h3Attended` is just the SpannableStringBuilder carrying the spans, so it becomes `styled`. The existing comment about `pos` holding the body length still reads correctly.

I'm keeping this to renames rather than also pulling the repeated server-selection branch into a shared helper, even though the three fetch methods obviously duplicate it. Merging them would change structure along with names and make the review harder. The goal here is readability with identical behaviour. Any consolidation can come as a separate change once the names make the duplication easy to see.

Nothing outside the file should need changes. All of these are locals or parameters, and Java binds arguments by position, so callers are unaffected. I still need to search the file for any leftover mention of the old names in comments or log strings, because stale references are the main risk in a rename like this. I also need to confirm that no two renamed identifiers clash with existing names in the same scope, for example another `installer` or `styled` variable in those methods.

Since behaviour should not change, the tests should pin down current outputs rather than anything new. For the server helpers, that means which entry is picked for a given index and list length (the documented 5-over-three case selecting index 2), and that the "-" sentinel or a null list falls back to `sourceKey`. For the styling routine, a test should check the span ranges: the size span starts at `prefix.length() + 2`, and the colour span starts at `prefix.length() + 2 + pos` only when a colon split happens and `endColor` is non-zero. The rebuilt text should also match exactly. Existing tests should pass untouched.